The game activities hold their open menu or settings dialog in a public field named `dialogBuilder`. The field actually holds a built `AlertDialog`, not a builder, so the name misleads anyone reading the dismiss calls. Rename it consistently across every activity and listener that uses it.

In `MenuClickListener`, the hint menu is built with `builder.create()`, and the result goes into `game.dialogBuilder` before `show()`. That way `HintDialogClickListener` can later call `dismiss()` on the same object. `PlayJersey`, `PlayLevels`, `PlayGoldenBallNumbers` and `PlayPlayerValue` all declare a field of the same shape. Their menu listeners store into it, and their option listeners dismiss through it. Everywhere the field is typed `AlertDialog` and is assigned the result of `create()`, so calling it a builder reads as if it were the `AlertDialog.Builder`. I'm renaming it to `dialog` on every activity. I'm not keeping an alias, because two public fields pointing at one dialog could drift apart.

This is a pure rename. The order of store-then-show stays the same, and so does every dismiss path. That includes the case 3 branch in `PlayLevelsOptionListener`, which leaves the dialog open when there are too few hints. The comments that name the field must change too. Any other user of the old name has to be updated or the build fails, so the compiler is the main check. A test should confirm that each menu still dismisses after its option is chosen.